CacheManager leaks file handles whenever serialising or deserialising cache data fails, because the object streams are closed only after a successful write or read. Any exception should still release the underlying file, so repeated cache failures do not pile up open descriptors or leave files locked.

Right now the save path opens an ObjectOutputStream over a FileOutputStream, calls writeObject(data), then close(). If writeObject throws, for example an IOException or NotSerializableException from something inside the CacheData graph, control jumps straight to the catch that prints the stack trace, and close() never runs. The load path works the same way: readObject can throw an IOException or a ClassNotFoundException, or the cast to CacheData can fail, and inputStream.close() is skipped every time. Each failed attempt keeps a descriptor open until the garbage collector finalises the stream. On some platforms that also keeps the cache file locked, so it cannot be deleted or rewritten.

I am wrapping only the write and the read in try/finally and closing the stream in the finally block. That keeps the existing outer catch blocks and the "if (data.isValid())" handling exactly as they are. Try-with-resources would be neater, but it needs Java 7, and I am not sure what language level this project builds against, so I use the explicit form. One edge case stays open: if the ObjectOutputStream or ObjectInputStream constructor itself throws, for instance on a corrupt stream header, the FileInputStream or FileOutputStream it wraps is still not closed. Fixing that would mean restructuring how the streams are opened. A useful test feeds a truncated or corrupt cache file to the load path, or a non-serialisable payload to the save path, and checks that the file can then be deleted or reopened.